EdfTextInputLayout does not compile. It imports `app.ui.initializeDp`, which the helper module no longer provides under that name. It also calls `TextViewCompat.p` to style its top helper text, and that call does not resolve. The class should build again and show the helper text with the body-regular text appearance.

Right now the file imports `initializeDp` from `app.ui`. The dp helper there is probably `dpToPx`, so the import has to point at that. Any use of the old name further down in the file also needs checking so it matches. In the init block, the top helper `AppCompatTextView` gets its style through `TextViewCompat.p(this, AppTheme.kite_text_style_body_regular)`. That is not an androidx API. The intended call is `TextViewCompat.setTextAppearance`, which takes the same arguments, so I'll use that instead of building the style by hand.

The neighbouring Edf components are being moved to new view-binding ids at the same time (`container`, `leftIcon`, `titleView` and others). Those edits belong to their own files. This file only needs its import and the text-appearance call corrected. The test that matters is a successful build. A quick layout check should confirm the helper text takes the body-regular appearance, with its colour still set to `helperTextColor` afterwards.